The enum `AdType2`, which keys the Backflip and Middleflip interstitials, has a vague name that says nothing about what it classifies. Code and tests that pass it to the options and item registries read unclearly. It should carry a descriptive name that marks it as the interstitial ad type. Behaviour must not change.

`AdType2` is the key type for `DisplayOptionsRegistry`, `ItemRegistry`, the interstitial adapter's static options map and the config builder. At startup, `AbstractSGApplication` builds new Backflip options by copying the Middleflip options and carrying over only Backflip's original exitAnimation. It then stores the result back under Backflip. That logic is fine. The problem is only the type's name, which hides the fact that it lists interstitial kinds. I rename it to `InterstitialAdType` rather than adding an alias or a wrapper enum. Keeping two names would leave map keys and method signatures mixed, and the enum's values stay the same.

This is a pure rename, so each import, map declaration, parameter type and call site has to move together, or compilation breaks. That includes this file's import and the three registry calls. The test `startUpTakesBackflipOptionsFromMiddleflip` needs only its references updated. It should still check that Backflip takes Middleflip's background colour and entry animation and keeps EMPTY_ANIMATION as its exit animation. Other users, such as the client factory's `createClient` signature, probably need the same update and should be checked.